The login screen handles bad server replies poorly. When the login response body cannot be parsed, the app still records that a Firebase login event is due, even though the user never actually signed in. When the user object is missing a required key, or when parsing fails on one of the registration paths, the error is only printed. The progress dialog is already gone and the user is left on the screen with no feedback. Retrying after a failed Google registration also does nothing. Failures should show the usual error dialog, retry should work for Google registration too, and the login flag should be set only for a real success.

In the login response callback, the body is read into a String. Before parsing, the code opens the "MyPreferences" SharedPreferences and sets "require_fire_login_event" to true. The existing comment says this outright: the flag stays set even when the JSONObject constructor throws and onAuthSuccess never runs, while the register paths set their flag only after parsing succeeds. So a later screen will probably log a Firebase login that never happened. The fix is to move the preference write inside the try, after new JSONObject(result) succeeds and just before onAuthSuccess. That matches the register paths, and I'll update the comment to say the same. I considered clearing the flag in the catch block instead, but that puts back a state that should never have been written.

onAuthSuccess casts userName, access_token and privacyPolicyAgreed from the user object. A missing key raises org.json.JSONException, and the catch block only prints it, even though the progress dialog has already been dismissed. The catch around the registration parsing behaves the same way. In both places I'll call ApiUtils.showError(LoginActivity.this, LoginActivity.this, progressDialog), the generic error dialog the class uses, and update the comment above the casts to describe the new behaviour. A wrong type still throws ClassCastException, which this catch does not handle. I'll keep the comment accurate to that and not claim more.

The retry handler checks _lastRequestTag and re-runs the matching request. It covers "registerAsFacebookToPlatform" but has no branch for Google, so retrying after a Google registration error does nothing. I'll add a branch for "registerAsGoogleToPlatform" that calls registerGoogleToPlatform(). The tag string has to match whatever the Google registration path sets, so I still need to confirm that spelling. equalsIgnoreCase forgives case but not typos.

Tests should cover several cases. A malformed login body should leave "require_fire_login_event" unset and show the error dialog. A valid body should set the flag and call onAuthSuccess. A user object missing access_token should show the error dialog instead of failing silently. A registration reply that fails to parse should show the dialog. With the last tag set to Google registration, retry should call registerGoogleToPlatform exactly once.